The view-binding code in RatingAdapter's view holder, and in several other adapters and views, still casts every findViewById result explicitly. The casts are now redundant, add noise, and get flagged as warnings. They should be dropped so the lookups read cleanly and lint stays quiet, with behaviour unchanged.

RatingViewHolder's constructor looks up four child views: the rating_item_text TextView, the face_radio_group RadioGroup, and the happy and sad RadioButtons. Each lookup is wrapped in an explicit cast. On current platform and support versions, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE reports them as redundant. I'll remove the casts and rely on inference from the field types. I won't rewrite the holder around a binding library, because that would change structure well beyond this cleanup.

Behaviour should be identical. A mismatched id still fails with a ClassCastException, and it still happens at the same assignment, where the compiler now inserts the cast. I'll apply the same cleanup across the other holders and views that do the same thing: WorkerAdapter, SimpleWorkerAdapter, DocumentAdapter, InstructionImageAdapter, DocumentationPhotosAdapter, WorkerItemView, and the PDF link lookup in DataReviewActivity. The outer inflate cast in DataReviewActivity can probably stay. No new tests are needed beyond the existing ones confirming that these lists and views still render and bind.